The splash screen's protocol dialog is kept by the SplashViewModel after the activity that showed it is destroyed. The ViewModel can outlive that activity, so it holds a dialog tied to a dead window and leaks the activity. When the splash activity is destroyed, its dialog should be dismissed and the ViewModel should stop holding it, while a dialog built for a newer activity stays in place.

SplashViewModel builds a dialog with the splash Activity as its context, stores it in protocolDialog, and calls show(). Nothing clears that field afterwards. Because the ViewModel can outlive the activity, the field keeps a dialog bound to a destroyed activity, which leaks the activity and can leave a dialog attached to a dead window. The ViewModel has no lifecycle hook on the activity itself, and only a plain Activity is passed in. So I'll register an Application.ActivityLifecycleCallbacks from context.application right after show(). That works for any Activity without depending on AndroidX lifecycle types.

The callback reacts only when the destroyed activity is the same instance as context, and it unregisters itself first. Otherwise the callback object, which captures the activity, would leak too. I capture the dialog in a local, dismiss that one, and null protocolDialog only if it still points to it. After a recreation, a newer dialog built for the new activity must survive the old activity's destroy. A test should check that destroying the original activity dismisses its dialog and clears the field, and that a dialog created for a replacement activity is left alone.